The credit sales report still reaches into the payment-method picker's internals, reading `adapter.data` directly, and it still uses the old picker and file-share dialog calls. Other report and sales tasks have moved to the current picker and share-dialog API. This task should follow them so it compiles and behaves consistently.

Right now `CreditReportTask` checks whether `paymentMethodPicker.adapter.data` is null. Only then does it parse `forma_pago` from the seller JSON and hand the result to `setItems`. On success it opens the PDF through `FileShareDialog.showFileModal`. The sibling tasks (`VentaLoadTask`, `InventoryReportTask`, `MermaAsyncTask`, `MateriaPrimaExportTask`) now use `getItems()`, `update(...)` and `showFile(...)`. This file probably breaks, or at least drifts, once the older members go away.

I'll swap in the same calls. The null check becomes `getItems() == null`, filling uses `update`, and sharing uses `showFile` with the same arguments (activity, 20, file, title). I'll use the accessor rather than keep poking at `adapter` fields, so the picker's storage stays its own business. The behaviour to pin down stays the same: the picker is filled only while it has no items, and only when `forma_pago` parses to non-null. A test should also confirm that a second run does not overwrite existing items. The list is still wrapped by `Arrays.asList`, so it is fixed-size.